Several screens — FAQ, contact us, notifications, treatment history and the offline image viewer — each carry the same block of code to set up a toolbar with a hidden title and a back arrow. We want that behaviour defined once and shared. Then the copies cannot drift apart, and new screens get it for free.

Today FaqActivity's onCreate looks up R.id.toolbar and makes it the support action bar. It hides the title, enables the up arrow, and attaches an anonymous View.OnClickListener that calls onBackPressed. The same lines are repeated almost word for word in ContactUsActivity and NotificationScreen. History and OpenOfflineImageActivity have them too, and those two extend AppCompatActivity rather than BaseActivity. BaseActivity is already the shared home for progress dialogs and snackbars, so it is the natural place for a protected helper that does the toolbar setup with a lambda listener. I prefer this to a static utility because the helper needs the activity's own setSupportActionBar.

For the FAQ screen the toolbar call replaces the inline block. The custom title is still set on R.id.title afterwards. The Toolbar import goes away; the View import probably still has a use elsewhere in the file, so I'll check before touching it. History and OpenOfflineImageActivity must switch to extending BaseActivity. The helper assumes every layout has R.id.toolbar, otherwise the setDisplayShowTitleEnabled line throws. A test should confirm the arrow shows, no title appears, and tapping it goes back.